On the My Recognition screen, Modify should only be offered on a recognition that is still pending approval, not on one that has already been approved. The edit-and-duplicate test has to keep working under that rule. It should also prove that Modify is really visible to the user, rather than passing by clicking a button the user could never see.

Today the test seeds recognition 21 with no `approved_by` field. It then clicks `modifyTV` on the first item of the "mine" list directly. A direct `performClick`-style interaction fires even if the view is gone or invisible, so once Modify is hidden for non-pending recognitions, this test could still pass by clicking a button the user never sees. It could also fail in ways that do not point at the real cause.

I'll seed the record explicitly as pending with `"approved_by":"0"`, which is probably the app's value for "not yet approved". That keeps the test from relying on how a missing field is read. I'll also pass the Modify view through `onScreen(...)` before handing it to `opens`. That helper probably checks that the view is actually shown, so the test pins down that a pending recognition offers Modify. A short comment will record why.

The rest of the flow stays as it is: the template list still loads two entries, the title is changed, and the preview is confirmed. The companion change in the recognition feed test follows the same idea, because only a CEO's feed shows the add button and it is now reached through `onScreen` as well. A separate test would be worth adding, showing that an approved recognition does not offer Modify. The exact value the app treats as approved still needs a look.